Every Robolectric test that opens a screen loading images must set up Picasso's content provider by hand, since Robolectric doesn't start the manifest's providers as the real app does. This setup is repeated across many test classes and is easy to forget in new ones. It should happen once for every server test.

Right now ProfileTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline, just before building DrawerActivity. AddSettingTest does the same inside its own setup. NewsFeedTest, HomeTest, MyEventsTest, AddEventTest and DrawerTest each carry a @Before picasso() method for it. All of these classes extend ServerTest. On a real device the system creates the manifest's providers when the app starts. Robolectric leaves that to the test, so any test that reaches Picasso without this call probably fails on the uninitialised singleton. I'd rather fix this in one place than keep copying it.

ServerTest already resets the SystemPreference singleton by reflection in its setup, so I'll install the provider there, right after that reset, with a comment saying why. Then every subclass gets it before its own @Before methods run. That matters in AddSettingTest, whose setup sets the storage dir and grants location first. Those steps don't depend on Picasso, so the new order is harmless. Once the per-class calls are gone, I also need to drop the PicassoProvider imports and any org.junit.Before import that's no longer used. Robolectric stays imported where it's still used. The existing tests that open image screens, such as the profile edit flow, are the check: they should pass with no local setup.